The upload and request threads use local names like doUploadFiles, hashMap and obtainMessage. These describe the call that produced a value, not the value itself, which makes the code hard to read. Give these locals meaningful names. Behaviour must not change.

In UploadFeedbackImageThread.run, the result of SecureHttpUtil.uploadEncrypted goes into a string called doUploadFiles. That string is put under "result" in a map called hashMap, and the map is sent to uiHandler as what=3 in a message called obtainMessage. These names repeat method or type names and say nothing about the values. The same pattern shows up in the sibling upload threads and in request threads such as VisitorAddThread, FollowUserThread and SearchThread. I'm renaming the locals to response, data and msg in this file, and making matching renames in the others. That is simpler than pulling out a shared helper and keeps each change purely local.

The what code, the "result" key, the handler target and the catch path that only calls ErrorLogger.logError all stay exactly as they are. Only local variable names change, so nothing outside the method depends on them. A test should confirm that a successful upload still posts what=3 with the response under "result". It should also confirm that a thrown exception still posts nothing.